In the discount index view model, the `onNext` parameters of several subscribers carry names that don't match their types. The coupon-list, discount-index and N-piece discount handlers all call their response `booleanBaseResponse`, and the fire-and-forget call names its `BaseResponse<Object>` `orderListDtoBaseResponse`. Nothing in these payloads is a boolean or an order list, so anyone reading or changing these callbacks gets misled about what data they hold. The parameters should have accurate, neutral names, with no change at all to what the screen loads or shows.

Right now each subscriber in this view model takes a response whose name looks copied from some other handler. The coupon handler iterates `booleanBaseResponse.getData()` as a list of `DiscountIndexCouponBean`. The discount-index handler reads the cover and `getPageInfo().getList()` from the same misnamed variable. The N-discount handler reads the cover and `getGoodsList().getList()`. The empty `onNext` taking `BaseResponse<Object>` is called `orderListDtoBaseResponse`. None of these names describes the payload, so they are noise at best and misleading at worst, especially beside the comments that explain how covers and lists get overwritten or appended.

My fix is to rename every one of these parameters to `response`. Each callback has exactly one response in scope, and its generic type already says what it carries, so a short neutral name is enough. I could use type-specific names such as `couponListResponse` or `discountIndexResponse`, and I'll do that where a callback otherwise needs clarification, as with the comment-page handler in the related activity. Here, though, the surrounding code and types already make the content obvious, and using the same name everywhere keeps these sibling handlers consistent. The empty `BaseResponse<Object>` callback in the collage view model gets the same treatment, since `cartInfoResponse` is just as wrong there.

The main thing to get right is catching every use inside each body. In the discount-index and N-discount handlers the variable appears twice, once for `topBg.set(...)` and once in the for-loop. If I miss one, the anonymous class won't compile. A missed reference can't silently bind to some other variable, because nothing else with the old name is in scope. I'm not touching the logic: `page = requestedPage`, the appending to `couponItems` and `categoryGoodsList`, and the existing assumption that `getData()` is non-null all stay exactly as they are. Null data remains a separate issue, and I'm deliberately not mixing it into this rename.

Since this is a pure rename, no new test is needed. What matters is that the project still compiles and that the existing behaviour holds. Coupon items and goods items should still populate from the same fields, and the top background should still take the cover from each page's response. A quick manual pass over the discount and N-piece discount pages, with a load-more on each, should be enough to confirm nothing moved.